Turning audio off on the Video tab, losing all devices, or leaving the screen stops the local audio playback outright. Turning audio back on then calls start() again. Audio should pause when it is stopped and resume the same track when it is turned back on, so sound returns reliably after each toggle.

Today VideoMain calls audioStream.stopPlayback() in three places. One is the audio button's off branch, followed by FSApi.stopAudioStream. Another is the branch where no device is online (n == 0). The third is the teardown path that disables the surface channels and stops talk capture. StartDeviceTask then calls audioStream.start() to bring sound back. Because start() on a thread that has already been started throws IllegalThreadStateException, the audio object cannot go through a stop-and-start cycle on a toggle. The new comment in StartDeviceTask says the player thread runs from onCreate onward. So the better model is to keep that thread alive and only pause and resume its track.

I'm switching all three stop sites to pausePlayback() and keeping the running flag and FSApi calls as they are. StartDeviceTask will call resumePlayback(). Talk has the same need: StartMessageTask will call startCapture() instead of start(). I still need to check how the player thread itself ends, probably through AppState.isStarted. A test should toggle audio off and on twice and check that playback resumes each time, and it should also cover screen off and on.